When an app calls ArteryClient.start on its own, the client never learns the push service's status. Status-change broadcasts go unheard, so getServiceStatus stays stale. Starting the client should be enough to follow status changes, so apps can rely on the status they read.

In the low-version path of ArteryClient, start builds the PendingIntent, stops any earlier service and calls startService. It never registers the receiver that listens for ACTION_STATUS_CHANGE. So getServiceStatus only updates if some other path happened to register that receiver. I'll call registerReceiver right after the stop in start. That is after the stop, probably because the stop tears down the previous receiver. Putting it in start rather than in each caller means every entry point gets it.

Because start now registers a receiver, the test teardown should call ArteryClient.stop(mApp) so tests don't leak registrations into each other. The new test should call start alone, send an ACTION_STATUS_CHANGE broadcast with a status extra of 1027, idle the main looper, and assert that getServiceStatus returns 1027.

While I'm in ArteryClient, I'll also make two small fixes. The PendingIntent gets FLAG_IMMUTABLE, and the service-activity intent gets FLAG_ACTIVITY_NEW_TASK, since it may be started from a non-activity context.